The sender name and sender phone text watchers on the coupon gift screen are wired with a three-argument setTextWatcher call. The adapter is being moved to the full five-argument form used across the project's bindings. This screen needs to keep compiling, and its two-way text binding must keep working.

Right now, in the full-invalidate branch, executeBindings calls TextViewBindingAdapter.setTextWatcher on etSenderName and etSenderPhone. Each call passes the view, a null, and the matching androidTextAttrChanged listener. Those listeners feed typed text back into the model. The same three-argument pattern shows up in the other generated bindings: gift add, gift share, prepaid add, pet account, FAQ and order detail. So this is a project-wide move to the five-argument form, with separate slots for before-change, on-change, after-change and the attribute-changed listener.

I want to keep the behaviour exactly as it is. So I pass null for every slot except the last one, and put the same attrChanged listener there. No before or on-change callbacks are bound here, so nothing else should be attached. The rest of the binding block stays as it is. I still need to check that the adapter in use really exposes that overload. A test should type into both fields and assert that the bound values update.